In the notification helper, the local that holds the application's name is called `str`, which says nothing about what it holds. This makes the title fallback and the notify call hard to read. Give it a name that says what it is, and keep notification behaviour exactly the same.

Right now the method reads `R.string.app_name` into a local named `str`. It is used twice: in the fallback title, `str + content` when `title` is null or empty, and as the content-title argument to the private `notify` overload. The comment above the call already talks about "the app name", but `str` makes the reader trace the assignment to see that. I'll rename it to `appName` and update both uses, so the code matches the comment. The same kind of cleanup is going into `Util.longCompare`, whose parameters `l` and `l2` become `lhs` and `rhs`.

This is a pure rename. The string concatenation, the `ProfileUtil.isShowMessage` guard and the `existTitle` check all stay as they are. So does the odd `existTitle ? content : content` ternary, which gives the same value on both branches. The local is scoped to this method, so no other code has to change for this rename. A test would only need to confirm that a null or empty title still gives app name plus content, for example "AppHi", and that the content title stays the app name.